The general property model is hard to read in places, and the naming is inconsistent. The fields that hold the loaded symbol, the loaded model and the loaded documents carry double-underscore prefixes that no other field uses. The visibility helper's name is misspelled. The groups setter calls its parameter "users". The RACI lookup calls the counterpart symbol "findSymbol". A few spots also keep short-lived locals that only add noise. I want these cleaned up so the class reads consistently and is easier to maintain, with no change to what it does.

The class keeps three atomic references: one for the loaded MTCompleteSymbol, one for the loaded MTCompleteModel, and one for the loaded document list. They are named with a leading double underscore, while the other fields, such as permissionsModel and documentModel, use plain camelCase. The prefix probably meant "touch only through the accessors". But getLoadedModel, getLoadedSymbol and the two setters that run under writeLoadLock already serve that role, so the prefix adds nothing. I'll rename the fields to loadedSymbol, loadedModel and loadedDocuments. Each reference also has to be updated in the accessors, in the two setters, and in the DocumentModel construction, which reads the document list directly.

Renaming a field to the same word as a method parameter is where shadowing could bite. setLoadedSymbol takes a parameter named symbol, and the class also has a field named symbol. The new field is loadedSymbol, so it doesn't collide. setLoadedModel takes model, and the new field is loadedModel, which is also distinct. The accessors keep their names, so callers inside the class are unaffected. Every field is private, so nothing outside the class can see the rename, though I'll still grep for stray uses of the old names in case anything reaches them reflectively.

The visibility helper is declared as visibilitiy, which is a typo. I'll rename it to visibility. The field appears in the eight getters and setters for revision, workflow, reference ID and prefix visibility. The string keys passed to setVisible and getVisible stay exactly as they are, because listeners probably depend on those property names.

In setAvailableGroups the parameter is a List of MTPermissionGroup, but it is named users. The name is misleading and could easily have been pasted from a users setter. I'll rename it to groups. The firePropertyChange call with "availableGroups" stays unchanged.

The remaining edits inline values that are used only once. In the RACI loop, findSymbol becomes otherSymbol, since it is the symbol at the other end of the edge. The separate symbols local, followed by its add call, collapses into a single call of raci.computeIfAbsent(...).add(otherSymbol). That behaves the same because computeIfAbsent returns the existing or newly created list. In setAttributes the dataTypeString local goes away. In setReferenceIDValid the cur local goes away, and refID.getCurrent() is called twice instead. Calling it twice is fine only if getCurrent is a plain read with no side effects. The isEmpty check already calls it a second time today, so nothing new is introduced, but it's worth a glance. The short-circuit order stays the same: emptiness is checked before the pattern match, and the match is attempted only when refIDForced is true.

Since none of this is meant to change behaviour, existing tests should pass untouched. Beyond that, a useful test would load a symbol whose edges include both directions of a RACI type. It should confirm that the counterpart symbols land under the reverse name when this symbol is the target and under the forward name otherwise, and that several edges with the same relation accumulate in one list. A second test should cover setReferenceIDValid with refIDForced set: an empty ID gives false, a value that doesn't match the pattern gives false, and a value that fully matches gives true. With the flag off, the result should always be true. Finally, the visibility getters should reflect their setters for each of the four keys.